The endpoint API classes keep their shared ApiClient in a public field named just `a`, and a couple of methods have one-letter names too. Anyone calling these classes or reading them cannot tell what the field or method is for. I want descriptive names so the client code is readable and easier to maintain.

AuthenticationEndpointsApi stores the ApiClient it is constructed with in a public final field called `a`. Both authenticateAsync and loginMobileAsync build their call through `a.buildCall` and run it with `a.executeAsync`. The name says nothing. The sibling endpoint classes use the same pattern, and some of them go further with methods named `a` or `c`, such as the customer-info POST and the chats GET. That makes stack traces and call sites cryptic. I am renaming the field to `apiClient`, which matches the constructor parameter. I am not adding a getter or making the field private, because that would be a larger behaviour change for callers that currently read the field.

Because the field is public, every outside reference to `.a` on these API objects needs updating. The same goes for callers of the renamed methods, saveCustomerInfoAsync and getChatsAsync, and those probably live in other files that still need a look. The behaviour must stay identical: same HTTP verbs, paths, bodies and response types. A compile pass is the main check. A simple test could confirm that the client passed to the constructor is the one exposed as `apiClient`.